Losing the last life never reaches the game-over screen. After the final hit the run goes to the same screen as an ordinary hit, so the game-over state never shows and the score is probably never saved. Starting a new run can also inherit leftover hit state from the previous one. The last hit should end the game, and every new run should start clean.

In the hit handling, once the player has blinked long enough (state.coinX reaches 10), a life is taken. The code then sets GameScreen.level to 8 when lives hit zero, but right after that it sets GameScreen.level to 10 unconditionally. The game-over assignment is overwritten every time, so the player always lands on level 10. My fix moves to level 10 only while lives remain. When the last life goes, I leave the level alone so updateGame can switch to game over, and its comment says it also saves the score. I prefer this to fixing the order of the two assignments here, because setting level 8 directly would probably skip the score save that updateGame does.

The second problem is in resetGame. It resets counters, lives and score, but not the hit flags isGameOver, isMuted and isStarted, or the coinX blink counter. A run that ends during a hit could carry those into the next run, which would blink and lose a life right away. I clear all four in resetGame and update its doc comment to mention them. A test should start a run with one life, tick until level 8, and check that the screen is drawn. It should then press the restart key and check level 6, three lives and roadOffset back at 0.